The ThirdPartyAd base class reports clicks and impressions through helpers named onClick2 and onImpression2. The trailing "2" hints at some other variant but says nothing about it. This confuses anyone writing or reading an ad adapter. The helpers should have clear, descriptive names, used the same way across every adapter, with no change in behavior.

In ThirdPartyAd, onClick2 logs the click, notifies the listener, and schedules a follow-up step after 500 ms. Comments in the adapters call that step closing and destroying the ad. onImpression2 forwards to listener.onAdImpression. FacebookNativeAd calls them from its AdListener callbacks (onAdClicked, onLoggingImpression), and calls onImpression2 again from registerViews. There it reports an impression whether or not the NativeAd is valid, and a comment names the method. AdmobInterstitialAd, AdmobNativeAd and MopubNativeAd use the same helpers, and some of their comments mention them by name. I'm renaming the pair to onClicked and onImpressed, which fits the existing onOpened. Adding aliases beside the old names would leave two spellings around, and keeping the "2" explains nothing.

The rename has to reach every caller and every comment that names the methods, or the build breaks or the comments go stale. I also need to search for any other subclass that calls or overrides them. The method bodies don't change, so the 500 ms scheduling and the always-reported impression in registerViews stay as they are. A test should check that each adapter callback still reaches the listener's click and impression hooks exactly as before.